When a web page asks to start or stop audio recording, the result (code and message, or the recorded audio data) is sent back tagged with the wrong callback id. The page then cannot match the reply to its request. Each reply should carry the id the page sent with that request.

In the start-record and stop-record handlers, the result JSON is built and passed to execCallbackFunction along with h5Id. The JS side matches replies by the id it put into the call's parameters, and funcParam already holds that id. h5Id is probably some other identifier, perhaps a controller-wide value, so it does not match the id of each call. Replies can go unmatched, or land on the wrong pending callback when several calls overlap. The fix is to pass funcParam.optString("id") in both places so each reply echoes its own request's id.

I use optString, not getString, so that a request without an id does not throw JSONException and fall into the catch that only logs a parse failure. The reply then goes out with an empty id instead of being dropped. Other handlers that still pass h5Id need a look. A test should call both handlers with a known id in funcParam and check that execCallbackFunction gets that same id.